The voluntary "support development" ads switch in settings does nothing to the ad engine today: a non-paying user who turns ads off still gets ads. Turning it off should stop ads the same way the ad-free entitlement does, and the stored choice should already hold at app start.

Today the application starts adConfigurationManager on the application scope and seeds the debug force-free override from subscriptionManager.adFreeFlow. The only thing that reaches the ad engine is the ad-free entitlement, which AdFreeManager.refresh passes to adSystem.setAdFree. The isAdEnabled setting in bellSettingsRepository is stored, but nothing sends it to the engine. I am giving AdFreeManager a userAdsEnabled property whose setter calls refresh, so the engine is told to be ad-free when the user holds the entitlement or has switched ads off. I am keeping adFreeFlow tied to the entitlement alone, because the debug override and probably other callers read it as "paid", not as "no ads".

In the application I am collecting settingsFlow, mapped to isAdEnabled and passed through distinctUntilChanged, on scope with Dispatchers.Main.immediate. I launch this right after the ad configuration start, so the stored value probably applies before the first ad loads. The distinct filter prevents a refresh every time an unrelated setting changes. A test should check that isAdEnabled false with no entitlement sets the engine ad-free, that turning the switch back on brings ads back, and that adFreeFlow does not change when only the switch changes.